On the job detail screen, tapping the web entry and tel entry buttons in the button cell does nothing useful. Each tap goes to a placeholder click handler. The host screen needs to be told when either button is tapped, so it can start the matching entry flow.

Right now setOnButtonCellListener on JobDetailButtonCell takes a JobDetailMarker and ignores it. It wires button_cell_web_entry and button_cell_tel_entry to an UnimplementedClickListener, passing index 0 and 1, so neither tap reaches the caller. The marker type carries no callback methods, so the cell has nothing to call. I'm giving the cell a small nested callback interface with one method per button, onClickWebEntry and onClickTelEntry. Each button then gets a lambda that forwards to that method. Two named methods read more clearly than an integer index passed to one shared listener, and callers can't mix up which button is which.

Every caller of setOnButtonCellListener that passes a JobDetailMarker now needs a look, probably the job detail presenter or adapter. Each one has to supply an implementation of the new interface. A null listener would crash on the first tap, so callers must pass a real one. A test should check that tapping each button calls only its own method, exactly once.